In the dedup service, the message returned by a dedup check is split on "::" into a set of strings, and that set is held in a local variable named `list`. The name is misleading: the value is a `Set`, so repeats and order are lost, yet the name suggests an ordered list that keeps duplicates. Readers of the two startDedup paths, and of the SOAP implementation alongside them, keep tripping over this. I want the variable to say what it holds, the parts of the response message, with behaviour left exactly as it is.

Today, in both places where a 200 dedup response is handled, the code runs `Arrays.stream(dedupCheckResponse.getMessage().split("::")).collect(Collectors.toSet())` and stores the result in `list`. That variable is then used twice. Each element becomes a `DedupeError` added to `dedupeErrorList`, and the whole set is put into `mapDedupeError` under the row id. An existing comment already points out that "A::B::A" gives {A, B}, which shows how easily the name `list` misleads. In the SOAP implementation, `DedupServiceImpl`, the same pattern appears, and there the set only feeds the `!list.isEmpty() && dedupeErrorList.isEmpty()` check that decides whether "Invalid error" is added.

The fix is only about naming. I rename the local to `messageParts` in both blocks of this class and in `DedupServiceImpl`, so the three handlers read the same way. I considered switching to an actual `List` so the name would fit. That would change behaviour, though: it would keep duplicate `DedupeError` entries and change the value type stored in `mapDedupeError`, which is probably typed as a map to `Set<String>`. The set semantics are deliberate, so the name should change, not the type. `messageParts` describes the value without claiming any order or duplicate behaviour.

Edge cases hardly come into it, because this is a scoped local rename. The only thing to check is that no other local or field called `messageParts` already exists in those method scopes, since that would cause a compile error or shadowing. Every use has to be updated: the for-each loop and the `mapDedupeError.put` call in each of the two blocks here, and the declaration and the emptiness check in the impl. Log statements use `getMessage()` directly, so they are not affected.

No new test is strictly needed. Existing tests should pass without changes. If coverage is thin, a test could check that a message like "A::B::A" yields two `DedupeError` entries and a two-element set in `mapDedupeError`. That would catch any later change that accidentally turns the set into a list.